The document filter screen no longer builds against the current legacy UI component library and the renamed filter UI state classes. The shared shadow modifier, the body text style, the toolbar back item and the screen scaffold's navigation and action callbacks have all been renamed. The ready state of the filter UI state has a new name too. I want this screen aligned with those APIs so the module compiles again and behaves as before: the shadowed apply bar, back navigation, the reset action that unchecks every filter, and rendering of the loaded filter lists.

Right now the filter screen is written against names that no longer exist. ApplyButton draws a blurred light_black shadow behind the button bar with `coloredShadow`. DocsStmtsFilterItem styles its label with the `AppTheme.body1` property. DocsStmtsFilterScreen passes `NavigationItem.Back`, `onBackPressed` and `onActionClick` to ScreenContent, and it matches the state flow on `DocsStmtsFilterUiState.Ready`. The library and the state sealed class have been updated, so each of these now fails to resolve. The sibling document list screen is being moved to the same naming, with its ready and empty states renamed the same way, so this file has to follow.

The fix is a rename with no change in behaviour. `coloredShadow` becomes `shadow` from the same utils package, with the same color and `blurRadius = 10.dp`. `body1` becomes the `AppTheme.body()` call. The back item becomes `NavigationItem.BackButton`, wired through `onNavigationClick` to the same `onBackPressed` lambda. The reset lambda moves to `onActionTextClick` and keeps its body, which clears `isChecked` on every universe and account filter. I would rather update the call sites than add compatibility aliases in the library, because aliases would leave two names for one thing.

One detail needs care. The name `shadow` is also the name of Compose's own `Modifier.shadow`. I need to confirm that the explicit import of `fr.lorveto.compose.legacyui.utils.shadow` resolves to the library overload with a color as the first argument, and not to the elevation-based one. In the when branch, the `with(uiState as ...)` cast also has to use the new `ReadyDocsStmtsFilterUiState` name. The comment explains why the cast exists: the delegated property cannot be smart cast. Any other branches on this state, and other users of these APIs across the module, probably need the same renames and still need a look.

Tests should pin down the behaviour that has to survive the rename. The navigation click should call the back callback. The reset text should uncheck every filter in both lists. The ready state should still render its universe and account filters. A screenshot check would show whether the apply bar still has its colored shadow.